The sign-in reward dialog duplicates the lucky-draw dialog almost entirely. It uses the same layout and the same content text and button handling, and it has its own copy of the safe-show check and its own listener interface. When the lucky dialog changes, the two drift apart. I want the sign-in dialog to be the lucky dialog with two differences: a "开心收下" button label and an icon chosen by reward type (2 is the ad-free privilege, anything else is the reading ticket). Existing callers, their Builder usage and their listener implementations should keep working unchanged.

SignedDialog currently extends AlertDialog with the R.style.MyDialog theme. In onCreate it inflates R.layout.dialog_lucky, puts the content into tv_lucky_num and sets the iv_lucky_tip icon from type. It relabels bt_lucky_close as "开心收下" and wires that button to listener.OnClickCancel only. It also has its own showDialog, which checks that the Activity is neither destroyed nor finishing, and its own onClickListener with OnClickConfirm and OnClickCancel. Apart from the icon and the label, this is LuckyDialog's job written out a second time.

My plan is to make SignedDialog extend LuckyDialog. Its constructor will build a LuckyDialog.Builder from its own Builder's context, content and listener, plus the fixed button text. onCreate keeps only the icon override after super.onCreate. I still need to confirm that LuckyDialog.Builder offers setContent, setBtnText and setOnClickListener, that LuckyDialog's onCreate inflates dialog_lucky and sets the label from that text, and that its button calls OnClickCancel. I also need to confirm it provides showDialog with the same Activity check and the MyDialog theme, because the local copies go away. I'm keeping SignedDialog.onClickListener as an empty interface that extends LuckyDialog.onClickListener. That way current implementers and SignedDialog.Builder's listener type keep compiling, and the listener can go straight to LuckyDialog's builder. This is simpler than deleting the interface and updating every caller, which the scope doesn't ask for.

One edge case is ordering: findViewById for iv_lucky_tip only works after super.onCreate has set the content view. Another is that any type other than 2 falls back to the ticket icon, same as now. Tests should check that type 2 shows pop_sign_in_vip and type 1 shows pop_sign_in_ticket, that the content text and "开心收下" label appear, that clicking the button calls OnClickCancel only, and that showDialog does nothing for a finishing Activity.